Several chat-area screens never get their dependencies. These are the chat page, its more-info page (with block and report), the user report activity and fragment, video chat, the telephone screen, the phrase list, video red envelopes, and the QA message and add-phrase dialogs. Opening them probably fails as soon as an injected member is touched. The report flow also has no view model behind it that can talk to the report service. Every one of these screens should receive its members the same way the already-wired chat screens do, so that chatting, calling and reporting a user all work.

Right now `bindChat()` registers a handful of chat pieces. It binds the message and intimacy screens and the message view model. It also registers `PhoneCallViewModel` in the view-model map through `PhoneCallViewModelFactory`, built over the phone-call repository, `bmAppData` and `followRepository`. Nothing in this function gives `ChatPageActivity`, `ChatPageMoreInfoActivity`, `UserReportActivity`, `UserReportFragment`, `VideoChatActivity`, `TelephoneActivity`, `PhraseListActivity`, `VideoRedEnvelopeActivity`, `QAMessageFragment` or `AddPhraseFragment` a binding. When the component tries to inject one of them, it probably finds no entry, and the screen's members stay unset.

The report screen has a second gap. There is no `ReportViewModel` in the map. I need a repository that talks to `ReportService`, which I create from `NetworkManager.getRetrofit()` and pair with `appExecutors.get()`. The constructor that takes those two is `AnalyticsTracker`. Its name is unclear for a report repository, but its parameters fit, so I wrap it in a `Provider` and hand it to `ReportViewModelFactory.create` together with `friendRepository`. The more-info page needs friend lookups for blocking, so friend data has to come along. I register the result under `ReportViewModel::class.java`.

I use each screen's generated members injector, called through `create(...)` followed by `injectMembers(it)`, rather than assigning fields by hand. Hand assignment is what the start bindings do for `liveVM` and the splash view models, but that only scales for a few fields. The generated injectors already know which members each class declares. Most of these screens only take the shared `dispatchingAndroidInjectorProvider` and `viewModelFactoryProvider`, and they pull any view model they need out of the map themselves. The two dialog fragments, `QAMessageFragment` and `AddPhraseFragment`, also want `appExecutorsProvider` and a `MessageViewModel`. `UserReportFragment` wants the executors and the report view model. I follow the same grouping the start and media bindings use for their own screens, so all three areas read alike.

Ordering is the main edge case. The `MessageViewModel` for the dialogs is supplied as `Provider { viewModelFactory.create(MessageViewModel::class.java) }`. That lambda runs at injection time, not when the binding is declared, so it only needs the map to be complete by the time a fragment attaches. The report repository is also a lambda, so it probably builds a new `ReportService` client on every `get()`. Whether `ReportViewModelFactory` caches its instances still needs a look, because the same factory feeds both the map entry and the fragment's injector. `UserReportFragmentInjector` takes `appExecutors` while its neighbours take `appExecutorsProvider`. I should check that the argument matches the parameter type that injector expects.

This can't live in one file. The profile, settings, verification, follow and notice screens belong in their own binding function, and so do the main-area dialogs, splash, feedback and location screens, and the album, game, strategy and game-web screens. Each of those areas needs the same treatment. The imports grow accordingly: the report classes, `ReportService` and `AnalyticsTracker`, plus the chat, phone-call and video-chat screens and their injectors.

A test should start each of these chat screens and check that their injected members are non-null once creation finishes. It should resolve `ReportViewModel` through `viewModelFactory` and confirm that its repository reaches `ReportService`. It should also check that `QAMessageFragment` and `AddPhraseFragment` receive a `MessageViewModel`, and that the existing `PhoneCallViewModel` registration still resolves.